The bill payment text-file generation test harness hard-codes the Informix connection string, the user and password, and the Windows log and output directories. Running it against another database or on a machine without those E: drive paths means editing the source. The harness should accept these settings at launch, and the current values should stay as defaults.

Right now TextPaymentFileGeneration's main method opens a connection with a literal Informix URL, user and password. It builds a BillPaymentProcessor with a fixed "E:\\Bill Payment\\logs\\" path and calls processBillPayments with a fixed "E:\\Bill Payment\\test\\" directory and "1". Anyone running this against another server or directory layout has to edit and recompile. The sibling harnesses (AdjustFileTest, ResponseFileTest, TestBatchGeneration) have the same hard-coded connection, so I'm treating them all the same way. The database settings come from system properties named db.url, db.user and db.password, and the paths come from positional arguments. This keeps the connection settings identical across every harness, while the paths, which differ per tool, stay simple arguments.

Defaults have to remain exactly the current literals so an unchanged launch behaves as before. The args handling needs length checks: with no arguments, both paths fall back. With one argument, only the log path is overridden and the output directory keeps its default. The "1" argument stays fixed. A test should run main with no args and no properties and confirm the old values are used, then run it with one argument and with two, and confirm each override lands in the correct parameter.